The serializable model class has one string field called `b`, with `getB`/`setB` accessors, but it holds the docket (ticket) number. The name says nothing, so readers of the call-close and travel-claim screens have to guess. The field and its accessors should say that they hold the docket number.

Right now `TestModel` has a public field `b`, a constructor taking `b`, and `getB`/`setB` that print "get/set Model docket no value=". So the log text already says what the value is, but the identifier doesn't. I'm renaming the field, the constructor parameter and the accessors to `docketNo`, `getDocketNo` and `setDocketNo`, and fixing the class Javadoc to match. Logging and behaviour stay exactly as they are. I'm leaving the class name alone for now, because that would touch far more code.

Because the field is public and the accessors are used across screens, every caller has to change together. That means `CallClose_Activity` and `NewCallClose_Activity`, which call the setter, and `TravelClaim`, `TravelClaimNew` and `NewTravelClaimNew`, which call the getter. I also need to update the comment in `NewTravelClaimNew` that names `model.getB()`. The travel-claim fragments call `new TestModel()` with no arguments, so I need to check that a no-arg constructor exists and is left alone. A compile of the whole project is the real test here, since nothing changes at runtime.